After you take a photo for a task's completion images, the photo is sometimes lost if Android destroys the screen while the camera app is open, which often happens on low-memory devices. The screen should still receive the new photo and continue to the crop step after it is recreated.

In AddTaskFinishImageActivity, mCaptureOriginFile holds the file the camera writes to. It is set when a capture starts and only lives in memory. If the system kills the activity while the camera app is in front, a new instance is created and handles the capture result, but its mCaptureOriginFile is null. The result handler probably treats null as "no capture started" and skips the crop, as AddSkillActivity does, so the photo is silently dropped.

The fix is to put the File into the instance-state bundle and read it back in onCreate right after super.onCreate. This works because File is Serializable. I am changing the other capture screens the same way. The certify screens also save mCurrentImageItem. This screen doesn't seem to need that, though I should confirm. To test: with "don't keep activities" turned on, take a photo and check that crop and upload still happen.